The ad logic in AdsControl identifies ad kinds with bare numbers: 128 for rewarded video and 1 for interstitial. These numbers appear in the ad-type choice, the loaded checks, the show calls and the switch in invalidateShowAd. Readers cannot tell what they mean, and the values could drift from what the ad library expects. The code should refer to ad kinds by the names the ad wrapper already defines. Ad selection, display and the spin-count behaviour must stay exactly as they are now.

Today spinFinished sets adType to 128 when isShowRewardedVideo holds. Otherwise it uses 1 when isShowInterstitial holds, and -1 when neither does. Rewarded video wins when cancelRewardedVideo is false, energy is below 5 and the video is loaded. Interstitial needs countSpins above 15 and a loaded ad. invalidateShowAd switches on those same literals. For interstitial it shows the ad and calls clear(). For rewarded video it opens the dialog, whose accept button shows the video and resets adType to -1. Nothing is wrong in the behaviour. The problem is that 128 and 1 repeat across several methods with no meaning attached.

GdxAppodeal already exposes REWARDED_VIDEO and INTERSTITIAL, so I reference those rather than adding private constants in this class. A second copy of the values could fall out of sync with the wrapper. The switch in invalidateShowAd constrains this. Case labels need compile-time constants, so I have to confirm both fields are static final primitives with constant initialisers. Otherwise the build breaks. I also need to confirm they equal 128 and 1. adType is saved via save() and probably reloaded later, so a stored value has to keep matching after the rename. The dialog comment still says the type "stays at 128" on Cancel. That is still accurate if the constant's value is 128, so I leave it alone.

No other code has to change. A test should pin down three things. spinFinished picks the rewarded constant when energy is low and the video is loaded, and the interstitial constant only after more than 15 counted spins. invalidateShowAd clears the count only on the interstitial path. Accepting the rewarded dialog resets adType to -1.